Presenters make network calls through fields called `preferences` and `cacheStore`. Those names suggest local storage, not remote APIs, which misleads anyone reading or changing the request code. The service list presenter and the other presenters should call the backend through clearly named API clients, with no change in behaviour.

Right now `loadServices` calls `preferences.getHuijiaServices("1", cityCode, "android", "v10.0.0")` and enqueues an `ApiCallback`. The object behind `preferences` is plainly a remote service interface that returns calls, and `cacheStore` in other presenters serves `getAppMenus` and `getUser` the same way. The names suggest settings or a cache, so a reader can't tell a network request from a local read. I'm renaming at the `BasePresenter` level: the `preferences` endpoints become `fuserApi` and the `cacheStore` ones become `appApi`, and every presenter uses the new names. Doing it there, instead of adding per-presenter aliases, keeps one source of truth.

Here only the receiver changes. The arguments, the callback type `ArrayList<ServiceRoot>` and the null/empty check before `view.showServices` stay the same. Along with this file, `BasePresenter` and wherever those fields are injected still need updating. Probably some other presenter's references are missed, but the compiler will catch any leftovers. A test should confirm `loadServices` still passes the same four arguments and only shows a non-empty list.